Every call site of the `fileFrom` helper names the same options differently: `copy` or `confirmReplace`, `onProcessing`, `onFetching` or `onNameRead`, `cacheFolder` or `fallbackFolder` or `tempFolder`. The parameter order and the way the URI is passed also vary. This makes calls hard to read and easy to get wrong. One consistent, descriptive parameter set is wanted across all callers.

In the merge flow, `mergeFiles` calls `activity?.fileFrom(null, uri, pdfFolder, copy = true, onProcessing = …, cacheFolder = pdfFolder)`. The intent and URI are positional, and the callback and cache folder use names that no other caller shares. Callers elsewhere spell the same concepts as `confirmReplace`, `onFetching`, `onNameRead`, `fallbackFolder` or `tempFolder`. The intent-based callers also pass only the intent and leave the URI to be worked out.

I'm settling on one signature with the URI first. After it come `intent`, `downloadFolder`, `overwriteExistingFile`, `onDocumentNameFound` and `tempContentUriFolder`. Intent callers will pass the URI they get from `getUriFromIntent`. The boolean sense also matters: `canAccessExternal` becomes `useContentUriOnly = !canAccessExternal`, so every negation must be checked.

Here the callback's progress arithmetic and its status text stay as they are. Only the argument names and their order change.

The other callers move over together, including the onCall/trailing-lambda form, which becomes `onHeavyProcessing`. Some of them probably rely on defaults, and those still need a look. A test should pin down that merging still writes into `pdfFolder` and still overwrites existing files.